Durable subscriptions and server metrics are not brought up or torn down as part of the server's ordered initialisation and shutdown. Durables need to be loaded only after the channel and queue stores they belong to exist, and metrics should start alongside them. On shutdown they should stop before those stores are closed, so that no durable or metric is left touching a store that is already gone.

Right now nInitTask builds a fixed set of tasks and places them on myStartupList and myShutdownList in a deliberate order. chanQTask loads the channel and queue stores right after interestTask, and the shutdown list mirrors this, closing chanQTask and then interestTask near the end, after zoneTask. Nothing handles durables or metrics. I am creating an nDurableTask and an nMetricTask next to the other tasks. I would rather give them their own slots in the ordered lists than fold the work into chanQTask, so each piece keeps its own lifecycle.

On startup I put durableTask directly after chanQTask and metricTask right behind it, both before tTask and connTask, so durables exist before connections can arrive. On shutdown I use the reverse order: metricTask first, then durableTask, and only then chanQTask, so stores outlive anything that depends on them. The two task classes still need to be written and checked against the fApplicationControl task contract. A test should check the position of each task in both lists.